The match-end animator listener still refers to the match success bean as a type nested inside GameMatchConstants. The match message types now probably live as standalone classes in the same package, so this reference needs to point at them for the module to build again, without changing behaviour.

MatchEndAnimatorListener imports GameMatchConstants and types its final bean field and its constructor parameter as GameMatchConstants.MatchSuccessBean. I expect the success bean is now its own top-level class in com.app.game.match.message, named GameMatchConstants$MatchSuccessBean, so the nested reference should no longer resolve. The clearest fix is to import that class directly and use it for both the field and the constructor. Keeping the outer import and qualifying the name would not work if the bean is no longer a member. The dollar sign in the name is legal in a Java identifier, though why it is named that way is unclear. The assignments to activity and bean stay the same.

The same rename applies in MatchEndAnimationListener, including the local in onAnimationEnd, and in GameWebViewClient, which uses GameMatchConstants$User for rivalUser. Callers that build these listeners still need a look to confirm they pass the new type. The test that matters is a clean compile, plus a check that the listener still stores the activity and bean it was given.